The homework tests never check the answer-key flow from start to finish. A teacher can attach an answer key to a piece of homework, and the student who then opens that homework should see the key and be able to open the attached file. Nothing pins this down today, so it could break without anyone noticing. A test should cover the whole round trip: the teacher attaches a file as the key, and the student sees the key section and opens the file with a view intent. The teacher side should also reach homework through the dashboard tile, as teachers really do.

Right now the homework test class logs a user in on a clean phone through openHomework. It clears the default shared preferences, builds HomeActivity with TestSchool.logIn, and opens homework through the drawer by calling home.menu.performIdentifierAction(R.id.todo, 0), then idles the main looper. It does this the same way for teachers and parents. There are tests for adding, editing and submitting homework, but none for the answer-key path that starts at the tv_add_ans_key control on a homework row.

I want one test that follows the full flow. As the teacher, I wait for the "Multiplication tables" row in rv_todo and click its tv_add_ans_key. I take the AddHomeWorkAnsKey activity that gets started, pick a file named tables_key.pdf using the existing pickFile helper, click ll_submit, and wait until the activity is finishing. Finishing is the visible sign that the key saved. Then I log in again as the parent on a fresh phone. I find the same homework in rv_pending, click its tv_add_ans_key, and take the StudentHomeWorkViewActivity that gets started. The checks are that ll_ans_key and ll_images are both VISIBLE. After laying out the decor view, clicking iv_photo on the first child of rv_key should fire an ACTION_VIEW intent whose data string ends with "/tables_key.pdf". Checking the suffix, not the full URI, keeps the test independent of the server's host and storage path.

The teacher side uses a different entry point. Teachers reach homework from the dashboard's rl_todo tile, so I branch openHomework on the login: teacher clicks rl_todo, and anyone else keeps using the drawer item. Another option is to keep the drawer for everyone. But a teacher's drawer may not open the same screen, and the tile is the real path for that role, so it is better to exercise it. I still need to check that the tile lands on the same rv_todo list the existing teacher tests depend on. If it does not, those tests will fail and show the difference. The doc comment on openHomework needs updating to explain the split.

There are a few edge cases. The second login clears preferences and builds a new HomeActivity, so the student's session does not carry the teacher's state. What links the two halves is the saved key on the test school's backend. The RecyclerView has to be laid out before getChildAt(0) returns anything, which is why I call layout on the decor view first. Reading the next started activity right after the click assumes nothing else was started in between.

Only the test file changes. The imports gain AddHomeWorkAnsKey, and the other pieces the test relies on (View, Intent, RecyclerView, assertTrue, shadowOf, rowWith, start, pickFile, layout) probably already exist in the class. I still need to confirm each of them.